SensorView no longer builds against the reorganised boiler and utility code. The boiler-model and parameter types it relies on have left the old config class. The analytics class lives in a different package. The temperature helper it calls is gone from LimitUtil. The faucet icon also loads through a helper whose name says nothing about what it does. The sibling sensor table and setup screens are being moved to the same APIs. SensorView should follow them, so the app compiles and the sensor pane keeps its current layout per boiler model and its current temperature display.

Right now SensorView keeps a `boilerType` field typed as `Capabilities.BoilerModel`. It starts at UNKNOWN so the constructor can build a default layout. When a controller arrives, a null `getBoilerType()` is mapped to UNKNOWN. The layout code asks `boilerType.supports(...)` with `Capabilities.BoilerParameter` values to choose which cells appear: OUTDOOR_AIR_TEMP, SYSTEM_RETURN_TEMP, WATER_HEATER_PANE, PREMIX_TEMP, PREMIX_TEMP_2, FLAME_CURRENT_2, O2_KIT and DHW_FAUCET_ICON. Readings go through a private `convertTemperature`, which passes null through and otherwise calls `LimitUtil.convertTemperature`.

The need comes from outside this file. The model and parameter enums now live as top-level types in the `com.norberex.boiler.N.settings` package. Analytics is in `shared.lib.util.device`. LimitUtil exposes `toDisplay` as its raw-to-display conversion. SensorTable, AdvancedSetupFragment and CascadeSetupFragment are moving the same way, and SensorTable's `convertValue` already maps onto `toDisplay`. So this file is a consumer that has to catch up.

I'll import `BoilerModel` and `BoilerParameter` directly and drop the `Capabilities.` qualifier everywhere, including the field, the local `newBoilerType` and every `supports` call. I could keep a nested-style alias or a wrapper, but the other views reference the new types directly, and matching them keeps the code consistent. The enum constants keep their names, so every branch checks exactly what it checked before.

`convertTemperature` keeps its null guard and now delegates to `LimitUtil.toDisplay`. I'm assuming `toDisplay` does the same conversion the old helper did. That is probably the case, since SensorTable and the setup fragments use it the same way, but the unit handling in LimitUtil still needs a look. While I'm in this file I'll also replace the unclear `b.e.b.a_2.c(getContext(), R.drawable.faucet)` call with `ContextCompat.getDrawable`, which clearly says "load a drawable for this context" and needs the androidx import. The existing null check on `hwgTempView` stays, because models without that cell may have nulled it out.

Some edge cases have to keep working. A controller reporting no model should still land on UNKNOWN and cause no rebuild. Water-heater models must still route the HWG reading into `hwgTankTempView` rather than `hwgTempView`. Outdoor and return frames must still be removed from the system row, not just hidden, when those parameters aren't supported. The flame-current description fallback when there is no second burner also needs to survive. This file still calls `ctz.getBoilerType()`, which is the accessor SensorTable is switching to, so that stays. Other callers of the old `Capabilities` types and of `LimitUtil.convertTemperature` need to be tracked down so nothing still references them.

A test should build SensorView for a few representative models: UNKNOWN, a water-heater model, one with premix 2 and flame current 2, and one with O2. For each, it should check which frames are visible and which views are null. It should feed a known raw HWG temperature and confirm the displayed value matches `LimitUtil.toDisplay` and lands in the tank cell for water-heater models. It should check that a null reading stays empty. Finally, it should check that the faucet drawable is set on the HWG view exactly when DHW_FAUCET_ICON is supported and that view exists.